When someone opens the contests screen with no unsubmitted runs, leaves it, and later comes back after an unsubmitted run of an open contest exists, the prompt offering that run's record list should appear on the returning visit. Today that second visit is not reliably handled, so users can miss the chance to move to their record list.

EventFragment observes model.ingMapLiveData with requireActivity() as the lifecycle owner. That observer outlives the fragment, so a fragment that has been replaced keeps answering. It may still hold isLoadContestData as true, because an empty map sets it. When a non-empty map arrives, the stale instance can react alongside the current one. It also clears isLoadContestData after any non-empty map, even on paths where no dialog is shown, which can swallow the load. I will observe with the fragment itself (this) as owner so a replaced instance stops listening. I will clear the flag only right after count_dlg.show(), so a non-empty map that ends without showing the dialog leaves the flag set for a later map. I am choosing the fragment's lifecycle over the view lifecycle only to keep the change small. Whether the observer should be tied to the view lifecycle still needs a look.

The existing test only opened the contests once, so it never reached this path. I will split openContests so it can take an existing MainActivity. The test then makes a first visit with no run and leaves through main_salvi_button. Next it inserts the unsubmitted ContestCourseHistory and reopens contests on the same activity. It must check that the latest dialog is showing after that second visit.